The group QR code screen calls helper APIs that have since been renamed project-wide: the permission requester, formatted string lookup and API error message lookup. Until it uses the current names it won't compile, which also blocks saving the QR image, sharing, and showing failure messages.

Right now GroupQrCodeActivity goes through `PermissionRequester.instance.request` and overrides `onResult` on its `PermissionCallback` when saving the QR image. The share dialog builds its text with `StringResUtils.getString(R.string.str_group_subscribe_share_content, shortUrl)`, and failures are toasted via `ErrorParser.getErrorMessage(result)`. Other screens are moving to `StringResUtils.getFormattedString` and `ErrorParser.getResultMessage`, and the plain EventBus is replacing the custom wrappers. So this file has to follow the same renames: call `PermissionRequester.request` directly, override `onPermissionResult`, and use the two renamed helpers.

This is a rename only. The arguments, the granted/denied lists, the `isAllGranted` flag and the `isFailed` branch all stay exactly as they are. I'd like to confirm that `getFormattedString` still substitutes the short URL into the format string, and that `PermissionRequester` is now an object with no `instance`. A build check, plus one manual run of save and share, should show the behaviour hasn't changed.